Request codes for activity results are scattered as bare integer literals across the customer screens. In this review-defeat details screen, 51307 is typed once where the reassign screen is launched and again in onActivityResult. If the two ever drift, a successful reassignment is silently ignored and the screen stays open. Each request code should be defined once, in one shared place, so every launch and its result check agree.

Right now the review-defeat details activity starts the reassign screen with startActivityForResult(intent, 51307). onActivityResult then compares requestCode against 51307 again, and on RESULT_OK it calls setResult(RESULT_OK) and finish(). The only thing tying the two places together is a comment saying the numbers must match. Other customer screens follow the same pattern with their own literals: 53023, 51301, 51306, 51308, 50002, 54008 and 51014. Nothing stops two screens from reusing a value or mistyping one. I'm moving these into the shared AppConstant class in baselibrary, and here I'll use AppConstant.GOTO_CUS_REASSIGN at both the launch site and the check. I'd rather use one central class than a private static final in each activity, because several screens launch the same targets and a shared table makes duplicates easy to spot.

Behaviour must not change. The constant should keep the value 51307, which I still need to confirm in AppConstant. The result check also stays gated on RESULT_OK, so a cancel still leaves the screen open. The stale comment that mentions 51307 needs a look. A test should pin down two things: RESULT_OK with this request code finishes the screen and passes RESULT_OK on, and any other result code keeps the screen open.